The block editor composable does not re-run by itself when state it reads changes. No recomposition scope is registered for BlockEditor, so an invalidation coming from its own reads is not re-driven on its own. It should restart cleanly with the same arguments it was last given (body, onChanged, vm, signedIn, modifier, header), as the other screen composables are expected to do.

BlockEditor is a plain @Composable that remembers the block list, the per-block states and the focus requesters, then lays out its content. It never opens a restart group, and no updateScope call ties it to a lambda that can call it again. The project already has a restart wrapper, ambience.PracticeCardFrame, which stores the arguments and calls back into the editor with the changed flags' low bit set. Its invoke still points at AbstractEncoder.BlockEditor, so that call has to be redirected to editor.BlockEditingKt.BlockEditor, casting modifier and composer to the real Compose types.

I'm handling the restart group myself instead of relying on compiler-generated scoping. To avoid a second, duplicate group, I mark the function @NonRestartableComposable. Then I call startRestartGroup with a fixed key at the top. At the end I call endRestartGroup and, if a scope comes back, pass it a PracticeCardFrame built with the current arguments and flags 0. The header lambda has to go through a cast to Function2, and the wrapper through an unchecked cast to the composer-int function type. This is the same pattern used for StatTile and Visualize. A test should check that an invalidation inside the editor re-invokes BlockEditor with the same body and callbacks. It should also check that the remembered blocks survive the restart and are not rebuilt from markdownToBlocks.